The secure transaction polling response handler crashes on malformed responses. A body that is not valid JSON throws during parsing. A "result" array that is present but empty throws when its first element is read. An empty result string also throws later, because the null check never catches it. These responses should be dropped quietly instead of taking down the payment flow. In the empty-result case, polling should simply continue.

Today the handler builds a JSONObject straight from the response string, so any non-JSON body throws a JSONException. It then reads the first element of "result" with jsonArray.get(0), which throws on an empty array. A missing array sets result to an empty string. The later guard only checks for null, and the existing comment admits result is never null there and that an empty string makes the following parse throw.

I'll wrap the JSONObject construction in a try/catch for JSONException and return early if it fails. I'll also read the first element with opt(0), falling back to an empty string, so missing and empty arrays behave the same way. The guard becomes isNullOrEmpty, so an empty result returns before the parse. I could instead wrap the whole body in a broad catch, but that would also hide genuine errors in the status-0 handling.

The status-0 path still runs before the result guard, so a status-0 response with an empty result still stops polling and reports an error as before. Tests should cover a malformed body, an empty "result" array, a missing "result", and a normal response, and confirm that none of them throw.